The account container activity no longer builds against the rest of the login and account code, and its dependencies are never supplied. The presenter, tracker, config, feature toggles and the other collaborators are declared but never set, so the first use would fail. The fragments it hosts, such as the directory, register and loyalty club screens, expect their own injected fields. They also call into the activity and its listeners under names it does not currently offer. The activity should compile against the current interfaces, receive its dependencies, let its child fragments be injected, and keep its navigation and back behaviour.

Right now the activity declares `presenter`, `tracker`, `navigator`, `config`, `featureToggle` and `flavourProvider` as plain lateinit properties, and nothing ever assigns them. `onCreate` goes straight to `super<SecureActivity>.onCreate`, so the first call such as `featureToggle.isNativeRegistrationEnabled()` or `presenter.refreshFeatureState()` would throw an uninitialised-property error. The `SchedulerProvider` import also points at a `schedulers` package, while the scheduler type the app uses is probably under `app.scheduling`.

The fragments are set up for Dagger's Android injection, for example `@Inject` fields inside `SecureFragment` subclasses. So the simplest fix is to do the same here rather than pull a component out of the application and assign fields by hand. I'll mark each collaborator `@Inject` and call `AndroidInjection.inject(this)` as the first line of `onCreate`. It has to come before `super.onCreate`, because the superclass can restore fragments, and those fragments ask their host for an injector. For that reason the activity also implements `HasAndroidInjector` and returns an injected `DispatchingAndroidInjector<Any>`. Without this, the hosted screens would have nowhere to get their dependencies. The matching module bindings for this activity and its fragments still need a look.

Several overrides no longer line up with the interfaces the activity implements. The listeners now call these methods `onRetry`, `onSeatAvailability` and `didCompleteRegistration`. The presenter call behind the second one is `checkLoginState()` rather than `proceed()`. The step enum is `LoginPresenterImpl.Step`, not `Step2`, and the directory fragment already passes `Step.LOGIN`. `navigateTo` takes a non-null step, while `showStep` keeps a nullable one. The mapping stays the same: REGISTER opens tab 1 and anything else opens tab 0. With a non-null parameter, the "null included" wording in the comment only still applies to `showStep`. `showAlertDialog` now takes `titleId`, `messageId` and `positiveId`, the same names the directory fragment uses.

The fragment manager calls use short, unclear names (`q0`, `d1`, `q`, `t`, `h`, `j`). I'll write them as the standard `backStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, so the intent is readable and matches the AndroidX API. `replaceFragment` keeps its signature and its `addToBackstack = true` default. The directory fragment now calls `replaceFragment` instead of a separate `openFragment` on the activity, so this method needs to stay public.

The `position` references become `MyAccountContainerActivity.position`. The comment says `position` and `previousPosition` live in the companion, so qualifying the name makes that explicit and probably avoids it resolving to some other `position` in scope. The back handling keeps its order. It pops the back stack if it has entries. Otherwise, when `position != 0`, it builds the canceled result with the old values, zeroes both fields, sets `RESULT_CANCELED` and finishes. `previousPosition` is still unqualified, and I should check that it cannot be shadowed the same way.

Tests should pin down several things. Injection must happen before `super.onCreate`, and a restored fragment must find an injector. `navigateTo(Step.REGISTER)` should produce tab 1 and any other step tab 0, with the same mapping for `showStep`, including null. Back with a non-empty stack should pop it and not finish. Back with an empty stack and a nonzero position should return `RESULT_CANCELED` carrying the old position and previous position, and then both companion values should read 0. `replaceFragment` with `addToBackstack` false should leave the back stack count unchanged.